Several image-picking activities share a private helper named getDefaultImg that returns a boolean telling whether a blank "add" placeholder cell already exists in the image row. The get-prefixed name reads like an accessor returning an image. That misleads anyone reading call sites such as "if (!getDefaultImg())". The helper should carry a predicate-style name that says what it answers, consistently across all the activities that use it. Behaviour stays the same.

In this activity the helper walks the children of mBinding.mLinImgOtherContainer and wraps each in a ViewHolder. Its doc comment says it is true when any blank placeholder cell exists. Callers use it to keep at most one "add" cell. That happens after the child count is checked against MAX_CAR_IMG_COUNT, after a removal when getOtherImgCount() is under the cap, and in a later block that adds a cell and then scans for the blank one. The logic is sound. The only problem is the name: "get" suggests fetching something, while the method is a yes/no query. The same pattern is copied into other activities, including the goods-edit, ride diary and doctor input screens, each with its own private copy.

I'm renaming it to hasDefaultImg everywhere rather than extracting a shared utility. Each copy works on a different container and ViewHolder type, so merging them would be a real refactor with its own risk. A pure rename can't change behaviour. Since each method is private, every caller is inside the same class, so the compiler will catch any I miss. Comments that mention the old name, like the one in the comment-report activity, need updating too, and any remaining activities should be checked for stray copies. No new test is needed beyond the build succeeding. An existing test that adds and removes images should still show exactly one blank cell below the cap.